On the parking home screen, a user can type a parking ticket code into the ticket lookup dialog, but nothing finds out where the car on that ticket is parked. The screen should look the ticket up and show the car's location.

ParkingHomeViewModel already holds a ParkingService and an actionEvents SingleLiveEvent for one-off UI actions. It has nothing that queries by ticket code. The TicketLookupDialog callback is typed as a GameClickHandler from payment.installment, which has nothing to do with parking. So the typed code has no proper path to the view model. I am giving the dialog its own small listener that hands over the code as a String. The view model then gets an entry point that takes that code, sets loadingState to true and enqueues getParkingInfoByTicket. The ticket's location then comes back to the screen as a ShowDialogDirectPlace action.

I am putting the response handling in a separate ParkingDetailCallback that holds the view model and the ticket code, rather than an inline anonymous callback. That keeps this class short and leaves the callback testable on its own. The callback must clear loadingState on failure as well as on success, so I need to check that. I also still need to look at how an empty or unknown code is answered.

RetrofitClient is now reached through getRetrofit() rather than a retrofit property, so the service creation here has to follow that.

A test should pin down three things. The exact ticket code reaches the service. Loading is switched on before the call. A result produces the direct-place dialog event.